Text labels driven by a series format come out wrong. Horizontal and vertical alignment, rotation, auto-size and wrapping are set from the wrong shape properties or text-model settings, so labels are placed, turned and sized incorrectly. The label controller also no longer lines up with the text model and scaling interface that the other label and table views now use. Labels should take alignment, rotation, order, rich-text runs and auto-size from the right format data. Font scaling should work through the same interface as the sibling controllers.

Right now the constructor sets autoSize from shapeProps.visible when a format with shape properties exists, and false otherwise. The text-setup method writes the resolved order into text.format. It copies shapeProps fill, line and shadow into text.fill, text.border and text.rotation, puts format.richText into text.richText, and turns on text.autoWrap for the listed label types, including 9, 10 and 11. Font scaling happens in an override named applyStyle. All of this targets names that the text model and ScaleAware no longer match. LabelNode already writes wrap and DataTableView writes order, both write horizontalAlign and verticalAlign, and LabelNode overrides applyScale. So this class maps format data onto the wrong slots.

The fix is a remapping, not new logic. Alignment follows what WrappedTextView.getAlignment reads: shapeProps.lineStyle goes to horizontalAlign and markerStyle goes to verticalAlign. Rotation comes from shapeProps.angle rather than the shadow value. Rich-text runs go into runs. Auto-size follows the same inverted convention LabelNode uses for visibility, which is !shapeProps.flag6. I keep the constructor's null guard as it is, so a missing format or missing shape properties still gives autoSize false. The setup method still assumes data and shapeProps are non-null, as the existing comment says. Wrap is still only ever switched on here for those label types, never reset. The override becomes applyScale, and the constructor comment that refers to it is updated. The hidden-format early return in the scaling method stays as it is.

Subclasses such as WrappedTextView and any other callers of the old names probably still need a look. Tests should cover several points. autoSize is false when flag6 is set, true when it is clear, and false with no format. The two alignment values and the angle land in the right fields. wrap is true for label types 9, 10 and 11. applyScale leaves the font size of a hidden format untouched.